The OCSP client and the time-stamp client each carry their own copy of the same HTTP exchange: send the request bytes, reject any non-2xx reply, and read the whole response body into memory. The two copies have to be kept in step by hand, and a fix or improvement made to one can easily miss the other. I want this exchange to live in one place that both clients use, with the same behaviour as today: the same headers set by each caller, the same error for a bad HTTP status, and the full body returned to the caller.

Right now the OCSP `getBasicOCSPResp` path opens an `HttpURLConnection` through the proxy, sets its content-type and accept headers, turns on output, writes the request, and throws an `IOException` naming `url` if `getResponseCode() / 100 != 2`. It then reads the body with a hand-written 4096-byte loop and passes the bytes to `OCSPResp`. `TSAClientBouncyCastle.getTSAResponse` does the same thing almost line for line. Its only differences are where `setDoOutput(true)` sits among its own header and auth settings, and that its error names `tsaURL`.

I'll pull the write, status check and read into one package-level static method on `OcspClientBouncyCastle` that takes the prepared connection and the request bytes and returns the body. Both classes are in the same package, so the TSA client can call it directly. Each caller keeps its own connection setup. The OCSP side still checks the OCSP status and certificate status, and the TSA side still looks at `getContentEncoding()` and base64-decodes when needed. For the copy loop I'll use the project's `FileTools.copyStream`. I haven't checked exactly how it loops, but it probably reads until end of stream much like the old loop, so that needs a quick look. Moving `setDoOutput(true)` into the helper is fine because it still runs before `getOutputStream()` opens the connection. The error message will name `con.getURL()` because the helper has no URL string of its own. That is normally the requested address, though it could be a redirect target. After this the TSA class no longer needs its java.io imports.

A test should check that a 2xx reply returns the exact body bytes, including an empty body and one larger than a single read buffer. It should also check that a non-2xx reply throws an `IOException` whose message has the status code and the address. Both clients should still parse what they get back.